Every Robolectric test that needs a Bid Whist table repeats the same four steps by hand. Each one taps the menu's Bid Whist button, follows to the lobby, taps a mode button, and follows to the game. This happens across the team, solo whist, quest and bid tests. The copies are noisy and easy to let drift apart. The tests should open a table in one readable step, naming only the mode button.

Today teamRoundsReachTheScoreBoard and teamBidWhistRoundShowsOnTheBoard each do the same steps. They tap R.id.btn_bidwhist on the menu and call follow(menu, 500) to get the lobby. Then they tap the mode button (btn_Teamwhist or btn_Teambidwhist) and cast follow(lobby, 6000) to NewPlaying. The solo whist test, the quest tests and several BidWhistGameTest cases do the same, and only the button id differs. I'll put a static helper next to tap and follow in BidWhistGameTest, since the team and solo whist tests already import their helpers statically from there. It takes the menu activity and a button id and returns the NewPlaying table. It keeps the 500 and 6000 follow waits so timing stays the same, and each call site shrinks to one line. I'll keep the button as a parameter instead of writing one helper per mode, because four modes share the path.

In this file I import the new helper. The follow import stays only if something else here still uses it, which needs a look. WhistGameTest drops its follow import, so it probably had no other use there. TourQuestTest also repeats a bid-dialog block that sets runningTotalA past the table points and then bids. Folding that into one local helper fits the same cleanup. No behaviour should change. The existing tests still passing, with the same modes and game-mode assertions such as "whist_mode", is the check.